The Kinopoisk API base address is written out as a literal in this fragment, and the same literal repeats in several other screens. A host such as app start-up or tests cannot redirect these calls. All of them should read one shared, changeable address, so it is set in one place.

In FragmentTabDescription, two places build their own Retrofit client against a hard-coded Kinopoisk base URL. One is the "kinopoisk" branch of the description loader. The other is getVideoTrailerFromKinopoisk. FragmentLandspacePlayer and FragmentVideo repeat the same literal, and the other servers' addresses are scattered the same way. Because the address lives in string literals, nothing outside the code can point these requests at a test or alternate server. It also has to be edited in many spots. I'll replace the literal with the shared mutable field Constants.kinopoiskUrl. That keeps the current default value, so behaviour is unchanged unless something reassigns it.

I could route these calls through RestAdapter.createAPI, which builds the same Retrofit client with the same converter. I'd rather keep each call site's own builder and swap only the base URL. Retrofit still requires the value to end with a slash, and the default does. A test should reassign Constants.kinopoiskUrl to a local server and check that both requests from this fragment reach it. It should also check the converter still parses the body. I also need to confirm this file imports the constants class.